The contact model's accessors have names that say nothing about what they return. Code that fills the name field, the phone field, the region lookup or the list filters reads as a chain of unrelated words. The phone-number call even looks like the same method called twice in a row. This makes the edit and add contact screens, the contact helper and the contact list adapters hard to review and easy to misuse. Callers should be able to get a contact's name and phone number through plainly named accessors, with no change in what the screens show or do.

In this activity, ContactData exposes the contact's name through SavedThiaminIndicator(). It exposes the phone-number object through InfoStylesCentered(). That phone object has its own InfoStylesCentered() for the numeric value and SolriLin() for the region code. So the observer writes contactData.InfoStylesCentered().InfoStylesCentered() to fill the phone field, which reads like a repeated call rather than "phone number, then its value". The wrapper type held in the contact lists also has a field named SavedThiaminIndicator, so contact.SavedThiaminIndicator.SavedThiaminIndicator() shows the same unclear word as both field and method. The names give no hint of meaning, and that is the whole problem. The logic itself is fine.

I plan to give ContactData two descriptive accessors, getName() and getPhoneNumber(), and move every caller onto them. I am deliberately not renaming the inner phone-number methods or the wrapper field in the same step. Renaming only the ContactData layer keeps the change mechanical and reviewable. It already turns the worst chains into getPhoneNumber().InfoStylesCentered() and getPhoneNumber().SolriLin(), which at least say which object is being asked. The other unclear names can be handled separately.

Every call site has to move together, or the project will not compile. In this file that covers the selected-contact observer, the block that sets contactRowId, regionCode and the name field from an existing contact, and the pick-result callback that copies a picked contact into a new ContactData. The same pattern appears in AddContactActivity, NewContactHelper.showContact, and the filter and bind code in ContactFavListAdapter and ContactDialogListAdapter, and probably in more places. The ContactData class itself needs the rename. I still need to check whether anything finds these accessors by name, such as serialization, a database mapping or reflection, because a pure rename would silently break that.

Behaviour must stay identical. The same values flow into setText, setSelection, the region lookup and the filters. Null handling does not change: the adapters keep their null check on the name, and this activity still calls length() on the name directly. A test should build a ContactData from a name and a phone-number object and assert that getName() and getPhoneNumber() return exactly those. It should also check that the copy made in the pick-result callback carries the same name and phone number as the picked contact. Beyond that, a full build plus a quick pass through the add, edit and list filter screens should confirm that nothing moved.